Opening a live channel from Live TV doesn't work yet. The live player screen and its on-screen display can't get their view models from the app's view model factory, so the route for a channel has nothing to build. A picked channel should start playing, with an overlay showing its guide, number-key and remote zapping, and Back returning to the list.

The factory is one `when` over view model classes. Each branch builds its model from `component` dependencies fetched through `get<T>`. Neither `LivePlayerViewModel` nor `OsdViewModel` has a branch, so asking for them probably ends in the factory's fallback. `LivePlayerViewModel` carries `@HiltViewModel`/`@Inject`, but the app creates models through its own `AppViewModelFactory`, and the test asks `app.viewModelFactory` directly. So I'm adding branches here rather than relying on Hilt. The player needs `context` and the `XtreamContentRepository`, which it uses in its new `open(streamId)` to find the channel in `liveChannels`. The OSD takes the content repository, `LiveFavoritesRepository`, `AccountsStore` and an `Analytics`. That last one is fetched through `component.playerSettingsStore`, which still needs a look to confirm it really supplies `Analytics`.

Both models are requested from the same back stack entry, so the player and the overlay share one lifetime and are cleared together when the user backs out. The Robolectric test should navigate to `live_player/101` and resolve both models from that entry through the app factory. It should then wait for `isPlaying` and assert that the current item is channel 101. After that it should press keys to check the overlay, zapping and going back.